The discount ticket screen tags its coupon ticket request with a bare number, 11012002, and its reply handler matches on that same literal. The same habit runs through other activities. Request codes should come from one shared, named place, so that a sender and its handler cannot drift apart and codes cannot collide unnoticed.

DiscountActivity posts to Config.Url.GET_COUPONS_TICKETS with the literal 11012002 as the message code. In the handler, the switch has a case on the same literal that clears mList and reloads it. Nothing ties the two numbers together except matching them by hand. Other activities do the same with 1000034, 11012032, 22000008 and others, and some of their comments warn that the two copies must stay equal. I want a named task constant per endpoint, placed next to the Url constants in Config, so one symbol drives both the request and the case.

The constant needs the same value, 11012002, and has to be a compile-time int so it stays legal as a switch label. I'm naming it after the URL constant, GET_COUPONS_TICKETS, to keep the pairing obvious. Config.Task needs this entry and all the sibling entries, and each activity switches over to them in the same pass. I should check that the values stay unique across Task. A test should confirm the coupon ticket reply still reaches the list-refresh branch.